StatisticsTodayOrderData is marked Serializable, but its nested bean for the day's totals and its per-order row bean are not. Serializing the object, for example to pass it between screens or to persist it, fails. The whole structure should serialize cleanly.

StatisticsTodayOrderData already implements Serializable. Its nested static classes QueryStatisticsStatisBean and ListBean do not. Java serialization needs every non-transient field's runtime object to be serializable, so an instance that holds one of these beans probably throws NotSerializableException when it is written. That is the likely failure when it is put into an Intent extra or a Bundle as a Serializable. The beans hold only primitives (int, double) and Strings, as far as the fields listed go. Marking them Serializable is therefore enough, and none of their fields need changes.

The other option is Parcelable, or making the fields transient. Both are more work or drop data, and the outer class already follows the Serializable pattern. Any other nested types or fields in the rest of the file still need a look. A test should round-trip an instance through ObjectOutputStream and ObjectInputStream, with both bean kinds populated, and compare the totals and the list rows.